In submitPlayStoreRating, the local variable that holds the rating request URL is called `str`, which says nothing about what it holds. Readers of this method have to trace it back to see it is the endpoint. It should have a descriptive name so the method reads clearly, with no change in behaviour.

submitPlayStoreRating builds a URL from AppConstants.USER_RATING_URL with the stored user id (or -1 when none is stored), the ratedOnPlayStore flag and the playstoresource value as query parameters. It keeps that URL in a local called `str`, folds it into the `err` label, and passes its trimmed form to a StringRequest with method 1. The name `str` is the only thing I want to fix: it is generic and forces a reader to scan back to the concatenation to learn it is the rating endpoint.

I am renaming it to `ratingUrl` and updating both uses, the `err` string and the `trim()` call. The variable is local, so nothing outside the method needs changing. I am keeping it a pure rename. Encoding the query values or replacing the literal 1 with a named method constant would change or widen the scope, so I am leaving them out. A test would only need to show that the request URL and error text come out the same as before.